The test host helper that drives activities and services in Robolectric tests is too forgiving. Its method for following the next started activity quietly returns null when the app started nothing, and its service runner returns a count that callers have to remember to check. A test that expects navigation or a started service can therefore pass while the app did nothing, or fail much later with an unclear error. Following should require that an activity was actually started, and the service runner should simply run what was started. The project's imports should also be in the usual order.

Right now `follow()` takes the next started intent from `shadowOf(app).getNextStartedActivity()` and returns null when there is none. Its doc comment says it opens the activity asked for "last", but it takes the next one in order. The null return pushes checking onto every caller. Probably most callers cast or use the result at once, so a missing navigation shows up far from its cause. `runServices()` also returns how many services it ran, which is one more thing callers can forget to assert on.

I am removing the null branch. With nothing started, `intent.getComponent()` throws right away, inside `follow()`, where the failure points at the missing navigation. I considered an explicit assertion with a message. But the change I want is small: `follow()` exists to move forward, and failing at once is enough. The comment should say it opens the next requested activity in front of the one that asked for it, which is what the pause/stop of `screens.peek()` and the push actually do.

For `runServices()` I am dropping the count and returning void. The loop keeps draining `getNextStartedService()` and builds each service with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. The comment should make clear that the test host never runs services on its own, so tests have to call this method. Any caller that used the returned int will stop compiling, so I still need to check the callers. I believe none rely on it, and tests that want to confirm a service ran should assert on its effects instead. Any caller that checked `follow()` for null also needs a look, since that check can no longer succeed.

I am also moving the `com.drabenia.ralmefen` imports below the `com.bumptech` ones so the imports are alphabetical. This has no effect on behaviour. A test should pin down that `follow()` fails when no activity was started and brings up the right class when one was. It should also check that `runServices()` runs every queued service in the order they were started.